When an applet URL already carries a query string, adding the user's id_token produces a broken link with a second "?". The token is also inserted raw, so any reserved characters corrupt the URL. The id_token should be appended correctly in both cases.

Right now splicingH5AppUrl always adds "?id_token=" followed by userInfoCiphertext. Its own comment admits that appletUrl must not already have a query and that the token is not URL-encoded. Applet URLs that already have parameters end up as "page?a=1?id_token=…". The second "?" becomes part of the value of the earlier parameter, so the page likely never sees id_token. A ciphertext holding characters like "+", "/", "=" or "&" is probably also mangled or split when the URL is parsed.

I'll choose the separator by checking whether appletUrl contains "?", and pass the token through Uri.encode, which needs the android.net.Uri import. A full Uri.Builder rebuild would also normalise the rest of the URL, which is more than I want. The comment needs to be updated. There are edge cases this does not handle: a URL ending in "?", and a "#fragment", which would still end up before the token. Tests should cover a plain URL, one with an existing query, and a token containing "+" and "=".